On the Wi-Fi screen, after the user grants location permission, the app asks for the same permission again whenever the platform still withholds the network name (it reports "<unknown ssid>" or gives no connection info). The permission is already granted, so the request just answers straight back and the screen can keep asking in a loop, never settling. The user should instead be told once that the network name won't be shown, the same message a denial produces. The screen should also stop listening for Wi-Fi state changes when it is destroyed.

Today, when WifiActivity gets a result for request code 1 and the permission is granted, it reads wifiManager.getConnectionInfo(). If that is null or the SSID is "<unknown ssid>", it calls ActivityCompat.requestPermissions again with ACCESS_FINE_LOCATION and code 1. The comment says this sends the answer back to onRequestPermissionsResult. That is the cause of the problem. With the permission already held, the new request comes back granted and lands in the same branch. If the name is still withheld, it asks again. Nothing in the flow breaks the cycle.

I'll replace the re-request with the long Toast that the denial path already uses, your_network_ssid_wont_be_show. I won't retry later or poll for the SSID. The user learns the name is withheld and the screen stops. ActivityCompat and the Manifest import are then unused here, so they go. The comment saying code 1 also covers a repeat request has to change too.

While I'm in this activity, I'll pair registerReceiver for WIFI_STATE_CHANGED_ACTION with an unregisterReceiver in a new onDestroy. That way a recreated screen doesn't stack receivers. MainActivity has the same unpaired registration. Its onDestroy should unregister too, after releasing the AdView. SplashActivity posts a delayed navigation, and its onDestroy should drop the handler's pending callbacks so it can't fire after the splash is gone. One edge case needs checking: WifiActivity registers the receiver only after all views are found. If onCreate throws before that, onDestroy would unregister a receiver that was never registered. That's worth a look.

The test should pin down the withheld-name case in the screen test. Leave the shadow WifiInfo without an SSID and deliver a granted result. The last requested permission must be the very same request object as before (assertSame), and the latest toast must be the "won't be shown" string. Then set the SSID to "Home", grant again, and expect "\"Home\"" in binding.p. After that, a denial should raise the toast count to 2, which shows each path toasts exactly once.